The tab screen content class, which draws either "My Matches" or the help/support tabs, types its callbacks with the project's own functional interfaces. Neighbouring screens are moving to the standard Kotlin function types, and the support screen hands its back callback straight into this class. Because the two sides disagree on the type, callbacks and remembered click handlers cannot pass between these screens without adapters or casts that can fail. This class and the helpers it calls should use the same standard function types as the rest of the UI, without changing what either variant draws or does.

Today `TabScreenContent` implements `TripleArgFunction` and holds `onBack` as a `ContentLambda`. Both constructors take it that way, and the My Matches constructor takes `matchAction` and `browseAction` as `OnAction`. Inside `invoke`, the variant 0 branch casts the shared slots back to `OnAction`. Remembered click handlers such as `refreshAction`, `retryAction`, `browseClick` and `newTicketClick` are cast to `ContentLambda` before they go to `SharedUi.iconButton` or `Buttons.button`. List builders are cast to `OnAction` for `Buttons.lazyColumn`, and the back icons are read as `ComposableContent`.

The trouble is that the code around this class now speaks in `Function0`, `Function1`, `Function2` and `Function3`. `SupportScreen` takes its `contentPadding` callback as a `Function0<Object>` and passes it directly into the `TabScreenContent` constructor as `onBack`. `NotificationListContent` already implements `Function3` and keeps its own `onBack` as `Function0<Object>`. `LoadConstants` moves its effect blocks and callbacks to the same family. A class left on the older interfaces sits in the middle of these call sites with mismatched parameter types, so every hand-off needs a conversion.

I could keep the project interfaces and wrap at the boundaries, but I'd rather not. The back button deliberately calls `this.onBack` directly with no remembered wrapper. An adapter would put a fresh object between the caller's lambda and the icon button. That would likely defeat instance-based change checks like the one `SupportScreen` uses on its lambda parameter. Using the standard types end to end keeps the same instance flowing through. I type everything as `Object` generics, such as `Function1<Object, Object>` and `Function3<Object, Object, Object, Object>`, because the composer, padding and list scope reach `invoke` as untyped objects anyway. Narrower generics would only add casts.

Several things have to move together. The class declaration, the `onBack` field, both constructors, and the local casts in the variant 0 branch all switch to the standard types. So do the casts at each `iconButton`, `button` and `lazyColumn` call, and the back icon locals. Those call sites probably need their parameters changed to match, and I still need to check `SharedUi.iconButton`, `Buttons.button` and `Buttons.lazyColumn`. `MatchesContent.BACK_ICON`, `MatchesContent.REFRESH_ICON`, `LambdaFactory.HELP_BACK_ICON` and the label constants need to be typed as `Function2`. The remembered handler classes, including `ActionRunner`, `ModuleDef` and whatever builds the refresh and retry actions and list contents, must actually implement the matching function interface. If they don't, the new casts throw at runtime rather than failing to compile. The existing `invoke(Object, Object, Object)` signature already lines up with `Function3`'s erased method.

The casts to parameterised function types are unchecked, so the compiler only warns and the real check happens at runtime on the raw interface. The shared-slot design is unchanged. A `TabScreenContent` built by one constructor still only works for its own variant, and this work neither adds nor relies on anything new there.

A test should build each variant the way its caller does, and check that `invoke` runs without a `ClassCastException` for remembered handlers, icons and list builders. It should also check that the `onBack` from `SupportScreen` reaches the icon button as the same instance, and that the My Matches `matchAction` and `browseAction` still fire from their buttons.